The view-binding classes look up their child views through a helper call, ViewBindings.a, whose name says nothing about what it does and whose arguments come in the order id, then view. Anyone reading or debugging a binding has to guess what the call means. Every binding should look children up through the clearly named helper, findChildViewById, with the view first and the id second. The bindings must keep doing exactly what they do now: the same views found, the same order of checks, and the same missing-id failure.

This binding's bind method walks a fixed chain of lookups against the root view. It covers the empty-state layout, the fast scroller, the sticky index, the recycler view, the description text, the toolbar and the title text. Before each lookup it assigns the resource to id. The first null ends the chain, and id still names that resource for the exception. Each lookup goes through ViewBindings.a(id, view). The name is unclear and reverses the usual parent-then-id order, so it reads badly beside the other binding classes.

I want every call to use ViewBindings.findChildViewById(view, id). It has the same meaning with the arguments swapped. I keep the nested if chain, the id assignments, the casts to FastScroller, StickyIndex, RecyclerView, TextView and Toolbar, and the ListRecipientEmptyStateBinding.bind call exactly as they are. Only the call and its argument order change. I considered rewriting the nesting into the labelled missingId block that other bindings use, but that would widen a rename into a control-flow change.

The argument swap is the main risk. Only id is an int and view is a View, so view and id cannot be silently transposed without a compile error. The other bindings need the same treatment, including LayoutSelectorListBinding, FragmentPeopleListBinding, LayoutDepartmentMultiModeSelectorBinding and MessageDetailFragmentBinding. I also need to confirm that findChildViewById exists with the view-first signature. No call to ViewBindings.a should remain anywhere. A test should inflate this layout and check that every field binds. It should also check that removing one child, for example recipientsDescription, still throws with that id's resource name, and that a root that is not a RelativeLayout still fails on the cast.